The cancelable setting of the profile service delete dialog behaves the opposite of what callers ask for. Passing "cancelable" makes the dialog non-cancelable. Passing "not cancelable" makes it cancelable. When nothing is passed, the dialog's cancelability still gets overridden. The dialog should honor the requested value and keep its default when the caller does not set one.

Today `cancelable` is typed `Boolean?`, but the lazy initializer calls `requireArguments().getBoolean(ARG_CANCELABLE)`. That call never yields null; it returns false when the key is missing. So the `cancelable?.let` block always runs. Inside it, `isCancelable = !it` inverts the caller's intent. A caller passing true gets a dialog that cannot be cancelled. Omitting the argument produces false, which is negated to true, so `isCancelable` is set to true even though the caller asked for nothing.

I'm fixing both halves. First, I'll check `containsKey(ARG_CANCELABLE)` and return null when the key is absent. That lets the nullable type and the `?.let` actually mean "not specified". Second, I'll assign the value directly instead of negating it. Dropping the negation alone isn't enough, because a missing key would then still force the dialog to non-cancelable.

Callers may have been passing the inverted value to work around the bug, so their call sites still need a look. Tests should cover three cases: true makes `isCancelable` true, false makes it false, and an absent argument leaves `isCancelable` unchanged.